The codebase has small lint-style redundancies around view lookups. In the product fragment, a local TextView variable exists only to set one header label once. Across the adapters, `findViewById` results are cast to `View` for no reason. Tidy these up without changing behaviour, so the code reads cleaner and static-analysis warnings go away.

In `ProductFragment`'s view creation, I look up `R.id.txtview_view` and store it in a local `txtView` whose only use is the next statement. That statement sets the bold "PRODUCTS IN " + upper-cased `categoryName` text through `Communicate.makeSectionOfTextBold`. Nothing else in the method refers to that local. I could promote it to a field like `recyclerView`, but nothing needs it later. So I chain the cast, lookup and `setText` into one expression. The displayed text and the bolded section stay exactly the same.

The same kind of cleanup applies in `OrderItemAdapter`, `AddressAdapter` and `VarientsListAdapter`. In each, `bottomBorder` is assigned with a redundant `(View)` cast, and I drop it. The `TextView` casts have to stay, because those fields are typed narrower. Other files probably have similar patterns and still need a look. No new test is needed. The existing screens should just render the same header and borders as before.